In a merged group chat, opening a merged pictures' bubble shows a viewer of the pictures. Long-pressing a picture there offers Collect, but picking it does not save the picture to my favourites, so it never shows up in Me → Favourites. Collect in that viewer should save the message for the signed-in user, the same way Collect does in a normal chat, and the saved picture should then be listed in my collection. This matters because users expect Collect to work the same everywhere, and at the moment it quietly does nothing.

The merged pictures' viewer, MergerImageFragment, sits over a MergeGroupChatFragment and shares its presenter through a static `presenter` field. When Collect is picked in the viewer, the viewer probably posts the chosen message through the event view model's `collectMsgEvent`. The chat fragment already collects several events from that view model in the same lifecycle scope, such as the reply event and `mergerImageDownloadSuccessEvent`. Nothing in it listens to `collectMsgEvent`, though, so the request is never turned into a call to the IM SDK, and the favourite never reaches the host.

My fix is to add one more collector next to the others in MergeGroupChatFragment. When the event's message is non-null and its `groupId` matches this chat's `groupId`, it calls `V2TIMManager.getMessageManager().collectMessage(it.v2TIMMessage, true, null)` and then resets the event with `sendCollectMsgEvent(null)`. I considered calling the SDK directly from the viewer. I keep the work in the chat instead, because the viewer only borrows the chat's presenter and context, and the other viewer actions already reach the chat through this event path. Keeping Collect on the same path means it behaves like its neighbours.

The group check matters because the event view model may be shared more widely than one chat. Another chat fragment still alive in the back stack could also be collecting the same flow. Without the check, that chat would save the message as well. Resetting the event to null matters too: if the flow is a state-holding flow, which is probably the case given that it accepts null, a fragment that re-collects after a lifecycle restart would replay the last value and save it twice. The null check also skips the initial or cleared value. I pass null for the callback, so a failure is not reported to the user. That matches a fire-and-forget save, but whether the SDK's second argument means what I expect still needs a look.

The test should drive the real flow from start to end. It signs in as 81000002 and has peer 10001 send an image message into ALICE_AND_BEN. It waits until the message appears in the chat presenter's `loadedMessageInfoList`. No chat builds the viewer yet, so the test opens it the way MergerImageMessageHolder would: it sets `MergerImageFragment.presenter` and opens it through ContainerActivity with the `merger_image_message_key`, `position` and group arguments.

Then the test long-presses the first row in `rv_image`, taps `collect_msg_action`, and waits until `Favorites.saved` holds an entry with owner `im5002` and the sent message's id. After backing out twice, it goes to the Mine tab, opens `item_favorite`, and asserts that the CollectMessageBaseAdapter inside the ConcatAdapter of `rv_list` contains the message id. This pins down both the save at the host and the listing in the UI.